The cart screen no longer lines up with the app's reworked shared pieces. It builds its own analytics helper instead of using the app-wide one, so its events may not share state with other screens. It also calls the cart reload and request-state observers in ways the updated view-model and base-screen API no longer accept. The cart should build again, report analytics through the shared instance, and still refresh quietly after returning from checkout.

Right now CartActivityNew creates a fresh AnalyticsUtility lazily, so each cart screen has its own analytics helper. The delayed reload after the activity finishes calls viewModel.getCart(attachOrder = false). In setupObserve, inside viewModel.run, it calls observeRequestState() and observeMainRequestState(binding.stateLayout) as if they belonged to the view model. Elsewhere the app is moving to property-style members on MelteToApplication (instance, gson) and to an isMainRequest flag for loads that should not drive the full-screen state, like StoresFragment's getStoreAndStoreSettings. The cart is out of step with that.

My plan is to take analyticsUtility from MelteToApplication.analyticsUtility rather than building a new one. That keeps a single shared helper, and I still need to check that the application actually exposes it under that name. The background reload becomes getCart(isMainRequest = false). Since it runs after a delay, it should stay off the main state layout. I want to make sure that getCart's new flag still covers what attachOrder = false did before, because otherwise the behaviour quietly changes. The observers now take the view model explicitly, so inside run I pass this along with the state layout. A test should check that the post-return reload does not switch the state layout into its loading view, and that the cart LiveData observers are still attached.